In the multiplier tab, dimension entries of type "AD", "ID" and "TD" never get their tier icon with the matching currency. They fall through as if the type were unknown. Each of these three types should get its own icon and currency again.

In `MultiplierTabIcons` the lookup switches on `dimType.hashCode()`. It checks 2083, 2331 and 2672, which are the hash codes of "AD", "ID" and "TD". Each branch then guards with `dimType.equals("")`. No string with those hash codes is empty, so no branch ever returns. Every dimension type falls through to whatever the method does after the chain. The fix is to make each `equals` guard compare against the string that matches its hash constant: "TD" under 2672 for the eternity-currency icon, "ID" under 2331 for the infinity-currency icon, and "AD" under 2083 for the remaining branch.

I am keeping the hash-then-equals structure rather than turning it into a string switch. That keeps the change small, and the `equals` check still rejects other strings that happen to share a hash. The icon glyph strings inside `IconSpecs.symbolIcon` and `IconSpecs.icon` stay exactly as they are. A test should assert that "AD", "ID" and "TD" each yield a `MultiplierTabIcon` with the expected currency and tier spec, and that an unrecognised type still reaches the fallback path.